Department path formatting without the root strips the department's own name twice when it also appears as the segment just above it, so "A>B>B" for "B" becomes "A>" instead of "A>B". The ancestor-list lookup should also return an empty list, not just the root, when no chain is found.

The path helper sets `end` so that, when `withRoot` is false and the path ends with ">" plus the name, that suffix is cut off. It then checks again: if the remaining string still ends with `this.name`, it cuts the name a second time. The second step is meant for a path with no ">" before the name, like "B" for department "B", which should give "". But it also fires after the first cut. With "A>B>B", the first cut leaves "A>B", and the second turns that into "A>". I make the second step run only when `end == length`, meaning the ">" + name suffix was not already removed. The "B" → "" case still works, and the comment should no longer say "a second time". Tests should pin "A>B>B" → "A>B", "B" → "", and an ordinary "A>B" → "A".

In the ancestor-stack method, `root` is always inserted at index 0, even when the loop above collected nothing. Callers then probably get a one-item list that looks like a real chain. I insert `root` only when `rootStack` is not empty. Callers that test for emptiness still need a look. A test should check that an empty result stays empty and that a non-empty result still starts with the root.